The history details screen misbehaves around backgrounding and closing. When the user leaves the screen briefly, for example by switching apps, the shared current-item model is wiped, so the status and buttons can no longer be loaded correctly on return. Loading work started from the screen keeps running after the screen is gone and may try to show dialogs on a dead activity. Separately, resending a receipt or refund receipt silently does nothing when the request doesn't succeed. The wanted outcome: the model survives temporary stops, background work ends with the screen, and failed resends show the usual error.

Right now `onStop` unconditionally sets `Facts.CURRENT_PAYABLE_ITEM_MODEL` to null. `onStop` also fires when the activity merely goes into the background, so on return the load methods, which read that model to set the status and buttons, find nothing. The intent, per the existing comment, is only to stop a later screen from seeing a stale item. So I clear it only when `isFinishing` is true. I could move the clearing into `onDestroy`, but a configuration change destroys the activity without finishing it, so checking `isFinishing` keeps the model across rotation as well.

The activity holds a `MainScope` in `scope`, and nothing cancels it, so coroutines outlive the screen. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Cancellation surfaces inside the work functions as a `CancellationException`. That is an `Exception`, so the `catch (e: Exception)` blocks in work like `resendReceiptWork` catch it and call `showSomethingWentWrong`, which would then build a `MaterialAlertDialogBuilder` on a destroyed activity. The narrowest fix is an early return on `isDestroyed` at the top of `showSomethingWentWrong`. I'll also document that on its KDoc. Rethrowing the cancellation in every catch would be more correct in principle, but it touches many call sites.

In `resendReceiptWork` and `resendRefundReceiptWork`, the success branch shows the confirmation dialog. The non-success path has no else branch, so the user gets no feedback. I'll add an else that calls `showSomethingWentWrong`.

Tests should pin down four things:
- the model survives a plain stop and restart but is null after `finish`;
- no dialog appears when a job is cancelled by destroying the activity;
- an unsuccessful resend response shows the error dialog;
- a successful resend still shows the confirmation.